The board step classes still use the old flow API, calling proceed on a StepChain imported from the flow package. That API is being replaced by the chain package, so these steps need to move over. The same applies to the inherited step-type field, which is being renamed. Otherwise the effects will stop compiling against the shared library.

PlayEffectStep implements execute(data, StepChain) from com.goodlogic.common.flow. It turns off board.inputEnabled, plays the effect, and in the callback turns input back on, sets board.currentStep from the inherited stepType field, and calls chain.proceed(data). The library now offers HandlerChain in com.goodlogic.common.chain, where the continuation method is next. BaseEffect probably now exposes the step type as effectType. So this class has to swap the import, the parameter type and the proceed call, and assign effectType in the constructor. It would be tempting to keep a shim around the old StepChain, but that would leave two chain abstractions alive. Renaming at every call site keeps things uniform.

The behaviour has to stay exactly as it is. Input stays off until the callback runs. currentStep is still written before the chain advances. The FightLifePanel cast in the constructor is untouched. TriggerStep, TargetFocusStep, ConveyorStep, SwapStep and FlyItemStep get the same edits. Their stepRunner.skip() and stepRunner.next() calls stay as they are. A test should check that after the effect finishes, inputEnabled is true, currentStep equals the constructor argument, and HandlerChain.next receives the same data map.